Every level overrides a method called getSpawnRate, but the value it returns is never a rate. It is the radius handed to game.createBall for every spawned ball, and it also sizes geometry: chain radius, spawn offsets, wall curves and sensor widths. The name misleads anyone tuning a level into thinking it controls how often balls appear, and comments such as "spawn rate 0.15" repeat the confusion. The method should be named for what it actually is, the ball radius, across the base level and all level classes. Gameplay and every computed value must stay exactly as they are.

In HazardLevel, getSpawnRate returns 0.18f, and every use of it treats that number as a length. getChainRadius returns it times 2 times 1.7. spawnObstacle uses it to inset the random x from the walls and to offset y, and it passes it straight to game.createBall as the ball's radius. load scales the curvePoints columns by it and derives the width w from it, and the same w appears again where the ball sensor's UserData is built. Nothing here involves time or frequency. The name is simply wrong, and that makes the level code harder to read and to tune.

I am doing a plain rename to getBallRadius, not adding a new accessor next to the old one. A deprecated alias would leave two names for one value. Subclasses would override one of them, callers would read the other, and the two could quietly drift apart. The method is an override of an abstract or overridable method in BaseLevel, so the declaration there has to be renamed at the same moment. Otherwise every @Override in the subclasses stops compiling. That failure is actually useful: the compiler will point to any level I miss.

Beyond HazardLevel, the same rename has to reach PropellerLevel, SawLevel, BrainStage6, BucketLevel and FlipperLevel, plus whatever other levels and callers the project has. A project-wide search for getSpawnRate is the check. Several comments talk about "spawn rate 0.15" or "spawn rate 0.18", and these should say "ball radius" so the prose matches the code. The return values themselves, 0.18f here and in FlipperLevel and 0.15f in the others, stay untouched. Any call site outside the level classes that reads this value, such as game logic or the UI, probably needs the same update, and I still need to look at those.

Because this is a pure rename, behaviour must not change at all. A test should check that each level's getBallRadius returns the same value the old method did. It should also check that derived values are unchanged: getChainRadius should still equal radius times 2 times 1.7, which is 0.612 for HazardLevel and 0.51 for a 0.15 level. Spawn coordinates from spawnObstacle should stay within the same bounds, with x between three radii and the world width minus three radii.